Mail sending ignores the configured SMTP port when SSL is off, so it tries the default port. Also, after settings are changed, a session built without authentication keeps using stale properties. Mail should always use the current host, port and credentials.

Right now the session properties set the configured port only as mail.smtp.socketFactory.port. That key matters only when a socket factory is used, which probably happens only on the SSL path. With plain or STARTTLS connections, JavaMail reads mail.smtp.port, and that key is never set. So it falls back to its own default, and a server listening on a custom port such as 587 cannot be reached. I'll set mail.smtp.port from configuration.getPort() next to the socket factory port, so both paths agree.

The second issue is the return. When auth is null, it calls Session.getDefaultInstance(props). That returns a JVM-wide session that is cached the first time it is made, so later calls ignore the new props. Anyone who changes the host, port or SSL setting without auth keeps using the first values. Session.getInstance(props, auth) accepts a null authenticator, so I can always call it and drop the branch.

A test should build the session with SSL off and a non-default port, and check that the session's mail.smtp.port property matches. A second test should build two sessions with auth off and different hosts, and check that each session keeps its own host.